In the home card adapter, the field holding the typed item click listener has a numbered, meaningless name, itemClickListener5. That makes the click dispatch path harder to read and maintain. It should carry a descriptive name that matches its public setter, setOnItemBeanClickListener. This is a naming-only cleanup, and click behaviour must not change.

HomeCardAdapter2 keeps an OnTypedItemClickListener<HomeCard> in a private field called itemClickListener5. The name says nothing about its role. The field is assigned in setOnItemBeanClickListener and read in dispatchItemClick, which calls it before the analytics UmClickListener and passes the section name and umPageName to the latter. I will rename the field to itemBeanClickListener so it lines up with the setter. That is better than keeping the numbered name and adding a comment. The same kind of cleanup is happening elsewhere, for example titleView8 becoming floatingTitleView in GroupReceiverActivity.

The field is private, so the rename stays inside this class. The declaration, the null check and call in dispatchItemClick, and the setter assignment all have to change. I still need to check the rest of the class for any other reference I might miss. The public API and the call order stay the same: the item listener fires first, then the analytics callback, and each is skipped when null. A test would set both listeners, trigger an item click, and confirm that the item listener gets the view, position and HomeCard before the analytics callback runs.